The process controller thread is fragile in a few places. When it waits on a child process and reads its output, it only drains standard output. A child that writes a lot to standard error can therefore block forever, and the controller hangs with it. Other problems make this worse. A wait flag set earlier can be overwritten in the constructor. A trace line can fail when the argument array is empty. Loading a file into the text component may show only part of the file. Readers are not closed on error, and destroy races with the process reference being cleared. I want these runs to complete reliably.

When refpar is set and towait is true, run() calls readString on proc.getInputStream() and blocks until end of stream. Nothing reads proc.getErrorStream(). If the child fills the stderr pipe buffer, it blocks on write and never closes stdout, so our read never returns. That deadlock is the main fix. I'll start a small companion thread, named from getName() plus an "_ERR_STR" suffix, that runs readString on the error stream. It traces whatever it gets and lets the stream drain. I prefer this to reading the two streams one after the other, because reading sequentially deadlocks the same way in the other direction. Merging the streams isn't possible here because the process is started elsewhere, in tostart. The thread captures proc in a final local so the anonymous Runnable can use it.

The constructor assigns towait = (waitoptin != 0). That discards a true value that may already be in towait, probably from a field initializer or earlier setup, which I still need to check. I'll OR it in instead. The trace inside the tostart loop dereferences args[0] without any check. A null or empty args array would throw in a debug statement before tostart even runs, so the trace should print null in that case.

In tointerrupt, proc is checked and then destroyed in two separate reads. Since the run thread may clear it in between, I'll copy it into a local first. In readString the BufferedReader lives inside the try block. I'll hoist it out so the catch can close it quietly after an IOException. The normal path is left unchanged. The file-loading code does a single br.read(buf), which may return fewer bytes than file.length(). I'll loop until the buffer is full or read stops returning a positive count, and build the string from only the n bytes actually read.

Tests should cover a child that writes heavily to stderr before stdout and check that the controller still finishes with the stdout text. They should also cover an empty args array with tracing at level 4, interrupting while the process ends, and loading a file longer than one read. For a file that shrinks after its length is read, the string should contain just the bytes that were read.